The HTTP calls in BindInfoViewModel are hard to read. Its imports and calls use short names with no clear meaning: classes such as `a_2`, `b`, `g_2`, `e_2` and `f_2`, and methods such as `n`, `K`, `q`, `E`, `Q`, `V` and `n0`. From the code alone you cannot tell which request is a GET and which is a POST, which of the three 5000 ms settings is which timeout, or what the callback wrapper does.

I want both requests, `checkPhoneBind` and `unbindThird`, written against the HTTP library's real, readable API. Their behaviour must not change. The same cleanup is under way across the login code, so this class should match the others.

Today `checkPhoneBind` builds a request through `a_2.n` on "/api/v1/user/rebind/record". It chains three setters, `q`, `E` and `Q`, each with 5000L, then fires the request with `V`. The callback is a `b<QApiResult<CheckPhoneBindBean>, CheckPhoneBindBean>` wrapping a `g_2` with `onSuccess`. `unbindThird` follows the same shape: `a_2.K` on "/api/v1/user/unbind/third-party", the same three setters, then `n0`, with `DefaultEntity` as the payload type. The logic is simple. The trouble is purely that none of these names say what they are, so a reader has to guess at the request method, the timeout kinds and the execute call.

Judging by how these calls pair up, the underlying library is EasyHttp. `n` is probably `get` and `K` is probably `post`. `q`, `E` and `Q` are probably `readTimeOut`, `writeTimeOut` and `connectTimeout`. Both `V` and `n0` are probably `execute`. The callback pair is probably `CallBackProxy` over `SimpleCallBack`. I will use the library's own public names directly rather than adding a local helper or wrapper. BindPhoneViewModel and LoginDialog are moving to exactly those imports, so this class should read the same way. Another layer would just be one more thing to learn.

The mapping has to be exact. Since all three timeouts are 5000L, getting the order wrong would not change the values today. It would still leave misleading code for the next edit, so I will keep each setter in its position as read, write and connect. `checkPhoneBind` has to be typed as a `GetRequest`, not a `PostRequest`, even though its local variable is named `post`. I will leave that name alone to keep the edit focused. The generic arguments on the proxy, `QApiResult<T>` and `T`, stay as they are, and so do the `onSuccess` bodies. Both other files have already moved to the new imports, but the rest of the login module probably still uses the old ones. Those callers need a look so the old names can go away everywhere together.

A test should pin down three things. `checkPhoneBind` sends a GET to its path, and `unbindThird` sends a POST to its path. All three timeouts are 5000 ms. A successful `QApiResult` still reaches `onSuccess` with the unwrapped bean, and a failure still reaches the error path with an `ApiException`.